In the social matching appointments screen, a request that was declined can be accepted later from the declined tab by picking one of the offered slots. Its stored status then becomes "accepted", but it seems to linger in the declined list after switching tabs and coming back. An accepted request should leave the declined list so that each tab shows only requests in its own state.

The existing tests cover declining from the pending tab and check that the stored status becomes "rejected" and that the pending list updates. Nothing checks what happens to the declined tab after a rejected appointment is accepted through the action_accept_rejected_tv control. My guess is that the declined tab's list is filled once and kept, or that it is not refreshed when the pager returns to it. Then the row would stay even though the stored status of appointment "5" has changed. I need to confirm this against the fragment and adapter code. I won't just trust that the stored status flips, because the stored value and the visible list can disagree.

The test opens the appointment page and moves the social_matching_appointment_view_pager to index 2. It taps accept on Bob J. Lim's declined row and picks the "2027-02-16" slot. It checks that the stored status is "accepted". Then it goes to tab 0 and back to tab 2, which forces a reload the way a user would. It expects the rejected recycler to have no names left, so it tests the list a user sees rather than only the stored data.